The language-selection click listeners in the settings screen, Turkish among them, are hard to read. Constructor parameters are called `i`, the locale code read from preferences is held in a variable called `string`, and the visibility refresh they call has a name that does not say what it shows. A reader should be able to follow what each listener does from its names alone. Behaviour must not change.

When the Turkish choice is confirmed, this listener dismisses the dialog and refreshes a visibility state on the settings activity through `updateTestVisibility()`. It then sets the Turkish sample sentence. If `textToSpeech` is non-null, it reads `speakingLocale` from shared preferences with a fallback of "us" and passes that through `toLocale` into `setLanguage`. The logic is fine. The names are the problem. `i` is stored as `action`, so the parameter should carry that name. `string` says nothing about the value, which is a locale code. `updateTestVisibility` probably refreshes the warning about the chosen voice, so I am renaming it to `updateVoiceWarningVisibility` on the activity.

That rename means every caller has to be updated in the same step: the Japanese, Portuguese, French/action and switching listeners, plus any other callers found by searching the project. The sibling listeners get the same parameter and local-variable renames so they stay consistent. No control flow, string literal or preference key changes. The "us" fallback and the null checks stay as they are. A build that compiles, together with a check that choosing Turkish still sets the sample text and the speech language as before, is enough to confirm it.